The combo models of the menu (MenuCombo, Combo, ComboGroup) carry doc comments that point at other code, such as PriceDisplay.flattenCombo and group handling, and restate what the fields already say. These cross-references can drift out of step with that code. The models should be left without these explanatory comments, matching the same clean-up in related menu, pricing and fragment files.

Today each of the three data classes has a KDoc block. MenuCombo's comment says it is the menu's combos tab and refers to PriceDisplay.flattenCombo. Combo's comment explains a field it calls `grouId`, a spelling whose intent is unclear. ComboGroup's comment says a group is one entry of the combos tab. None of this affects behaviour. The Gson @Expose/@SerializedName annotations, @Parcelize and the Parcelable supertype all stay as they are. The trouble is only that these comments tie the models to how other classes use them.

I could rewrite the comments so they describe only the data, but the same pass removes comparable doc blocks from CombosFragment, the menu extension functions and FeatureFlags. Removing them here as well keeps the files consistent. No other code depends on comments, so nothing else needs to change. No behavioural test applies. The project only has to compile, and the existing serialization and parceling tests, if any, should pass unchanged.